The index-of matcher relies on helpers with unclear names such as `sb.h_2.T1`, `S1`, `Z1` and `a2` to find a character, find a substring, and compare regions. Nobody reading the matcher can tell what each call does or what its arguments mean without tracing into that helper class. I want these calls replaced with the well-known Kotlin string operations they perform, so the matching logic can be read directly. Behaviour must stay exactly the same, including the start index and case-sensitivity handling.

In `IndexOfMatcher`, case 1 searches for any of a set of characters starting at `i`, honouring `this.ignoreCase`, and reports a hit of length 1. The single-string branch looks up the one element of the list starting at `i`, always case-sensitively, because the literal `false` is passed. The multi-candidate loops step through the candidates and stop at the first one whose full length matches the text at offset `i`. One loop casts the receiver to `String` and the other leaves it as a `CharSequence`. All four operations go through `sb.h_2`, whose method names say nothing, and the argument order differs from call to call. `T1` takes the index first, and `Z1` takes the offsets before the strings. That is the real readability problem.

I am mapping each call onto `StringsKt`. `T1` becomes `indexOfAny(charSequence, chars, i, ignoreCase)`. `S1` becomes `indexOf(charSequence, single, i, false)`. What the trailing `4` in `S1` means is unclear, so I need to check that the explicit four-argument `indexOf` matches its behaviour. `Z1` and `a2` both become `regionMatches(candidate, 0, text, i, candidate.length(), ignoreCase)`: the `String` overload for the cast text and the `CharSequence` overload for the other. The main risk is transposing the offset and length arguments, so I am reordering them carefully rather than keeping the helpers with new wrapper names.

The calls are fully qualified, so this file only needs the `kotlin.text.StringsKt` import. Whether anything else here still uses `sb.h_2` needs a look. Other files get the same kind of replacement. Tests should cover:
- a character search from a nonzero start index, with and without ignoring case;
- the single-element list path, where a hit is reported only for an exact-case match;
- the candidate loops returning the first candidate that matches at `i`;
- a miss when a candidate would run past the end of the text.